Loading the pack file is unreliable. Length-prefixed names and the checksum string in its header are sometimes read only partly, which garbles file names. The pack-verification routine leaves its file handle open on every call. On a fatal error, only one stack frame is logged before the app exits. Header fields should always be read completely, the file should always be released, and the full trace should be logged.

The pack header parsing reads a short length and then calls `stream.read(buf, 0, size)`. `read` may return fewer bytes than asked. With a buffered file stream that can happen at a buffer boundary, leaving the tail of `buf` as zeros. The stream is then out of step for the following `readInt` calls, so `csize` and `normalSize` come out wrong. The same pattern reads the md5 string in the verification method. `DataInputStream.readFully` either fills the whole range or throws `EOFException`, which is an `IOException`. The existing catch blocks already handle that, so a truncated file fails cleanly instead of silently corrupting the data.

In the verification method, the `DataInputStream` over the `FileInputStream` is opened and never closed, on both the success and exception paths. I'll wrap the work after opening in try/finally and close it there, ignoring a close failure. The outer `catch (IOException e)` and the `return true` keep their current behaviour. In the error handler, the closing brace of the stack-trace `for` loop sits after `System.exit(0)`. So `GameHost.sendUiMessage()` and the exit run inside the loop, and only the first element is logged. Moving the brace up logs every frame, then notifies the UI and exits once. A test should feed a stream that returns short reads and check that the names parse correctly, and should check that a truncated header fails rather than misparsing.